The novel reader's tool layer, like several other views in the app, builds its layout parameters from bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content". That slows review and invites mistakes when the layouts are edited. The sizes should read by their meaning, using the standard Android names, and the layout on screen must stay exactly as it is today.

The tool layer sets up its children in code. A bottom spacer gets id 515, is aligned to the parent bottom and has a width of -1 and a height of 0. A right spacer gets id 516, is aligned to the parent right and has a width of 0 and a height of -1. A shared LinearLayout params object of -2 by -2 with weight 1 is reused for all four toolbar buttons. The toolbar and the title bar each get -1 by -2 RelativeLayout params with rules that point at the spacer ids. The existing comments explain the rule numbers and the fixed ids, but nothing explains the size literals. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour does not change. I will leave the literal 0 heights and widths on the spacers alone. They are real pixel sizes, presumably adjusted later to reserve navigation bar space, not sentinel values. The toolbar container height set from Theme.getDimen stays untouched as well. I am using the ViewGroup.LayoutParams spelling everywhere rather than the subclass-qualified form, so one consistent name appears across RelativeLayout and LinearLayout params. The same sweep applies to the other views that build params by hand, such as WeMediaTitleBar, PersonalInfoWindow, AccountMgmtAvatarCropView and ArticleFrame, so the codebase reads the same throughout.

I am keeping the scope narrow on purpose. The addRule calls also use raw numbers (12, 11, 10, 2, 0), and RelativeLayout has named constants for them. Converting those too is tempting. However, they already carry explanatory comments, and mixing two kinds of renames makes the change harder to check by eye. The ids 515 and 516 must stay as they are, because the comment says the toolbar and title bar rules refer to them. I will not turn them into generated ids or resources here.

The file has to import android.view.ViewGroup. I still need to check whether it already does. If it does not, the import must be added or the build breaks, as it would in the other files that gain it. Each replacement also needs to keep the width-then-height argument order, especially on the right spacer and the shared button params. A transposed constant would compile fine but silently change the layout.

This is a pure readability refactor, so the meaningful check is that nothing moves. A test, or a careful manual run, should confirm that the spacer, button, toolbar and title bar params carry the same width and height values as before: -1 and -2 where they were, and 0 where it was. It should also confirm that the rules and anchor ids are unchanged. Visually, the reader's toolbar and title bar should sit exactly where they do today, clear of the right and bottom spacers, with the four buttons sharing the width equally.